The live class screen still calls the keyboard/emoji panel helper, the runtime-permission helper and the HTTP request base type through short, unclear names such as `a_2`, `c_2`, `b.a.f` and `com.lzy.a.k.a.e`. These do not match the named APIs the project now depends on, so the screen is hard to read and will probably not build against them. Its logging also needs to follow the project's chosen entry point.

Behaviour should stay exactly as it is: keyboard-state tracking, the emoji panel toggle, the camera/microphone permission prompt with its rationale dialog, and gift-sending state. The screen should simply read clearly and build.

Today this activity wires up the input popup through `c_2.a(...)` with a `c_2.b_2` listener whose `a(boolean)` stores `isKeyboardShown`. `a_2.a(...)` ties `panelRoot`, `ivEmoji` and `editText` together with an `a_2.b_2` click listener. `c_2.b(view)` hides the keyboard and `a_2.b(panel)` closes the panel. The permission flow in `initView` chains `b.a.f.a().a(...).a(true).a(rationale).a(callback).a(this)`, and `onRequestPermissionsResult` forwards to `b.a.f.a(...)`. The two `onStart` overrides take a `com.lzy.a.k.a.e` request. None of these names say what they do, and the libraries are addressed by their named packages: `cn.dreamtobe.kpswitch.util`, `lib.permission` and `com.lzy.okgo.request.base`.

The need is to move every call site to the readable API without changing behaviour. For the keyboard side, the mapping reads directly from how each call is used:
- `c_2.a` becomes `KeyboardUtil.attach` with an `OnKeyboardShowingListener.onKeyboardShowing`.
- `c_2.b` becomes `KeyboardUtil.hideKeyboard`.
- `a_2.a` becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener.onClickSwitch`.
- `a_2.b` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`.

For permissions, the chain becomes `PermissionRequest.create().permissions(...).setShowRationale(true).setRationaleListener(...).setCallback(...).request(this)`. The rationale parameter becomes `RationaleListener.PermissionToken`, which is what `showPermissionDialog` receives. The result forwarding becomes the static `PermissionRequest.onRequestPermissionsResult`. The `onStart` overrides take `Request<String, ? extends Request>`, which is probably what `ResultCallback.onStart` declares now. I still need to confirm that `super.onStart(request)` resolves.

The permission code here already used fully qualified names inline rather than imports. I keep that style with `lib.permission.*` so the edit stays local and avoids import clashes in a large file. For kpswitch, the old code imported the helpers, so I swap those two imports for `KPSwitchConflictUtil` and `KeyboardUtil`. I also switch every `LogUtils.log` call to `LogUtils.error2`. I expect that to be the logging entry point the rest of the project settles on, but I should check that `LogUtils` exposes it with the same `(String, String)` shape.

Edge cases are mostly about keeping order and semantics:
- `isKeyboardShown` must still be updated by the attach listener, because `dispatchKeyEvent` and `toggleBottomBar` read it.
- In the switch listener, when `showing` is true the keyboard is hidden and `editText` loses focus. Otherwise focus is requested.
- In the back-key path, the panel is closed before the keyboard is hidden, and the keyboard is hidden on `liveBinding.getRoot()` rather than the content root.
- In `toggleBottomBar`, the keyboard hide and the panel hide happen before the 150 ms delayed bar hide.
- `contentBinding` is only assigned inside `initInputPanel`, so nothing I touch should reach it earlier.
- The permission callback still calls `enterChatRoom` on success and `noPermission` otherwise, and skips the request entirely when `AVChatManager.checkPermission` returns an empty list.

The same renaming has to happen in sibling screens. `LiveVideoActivity` uses the kpswitch helpers and the okgo request type. `AreaActivity` uses the permission builder and `PermissionUtils.hasPermissions`. `JsWebActivity` moves from `permission.request` to `lib.permission`. Share media types move to `com.umeng.socialize.bean.SHARE_MEDIA`, and binding roots use `getRoot()`. Other callers of `LogUtils.log` probably need the same switch; I should search for any remaining short names across the project.

For verification, the file must compile against the named APIs first. Beyond that, I want to pin down:
- With camera or mic denied, the rationale dialog appears, and a refusal leads to `noPermission`.
- Opening the keyboard flips `isKeyboardShown` and the back key hides it.
- Tapping the emoji icon shows the panel and clears focus from the edit text.
- A second back press closes the panel before any quit dialog appears.
- Sending a gift sets `isSendingGift` when the request starts.